The link-product screen (the activity that walks a user from entering a customer id or mobile number, through the list of matching accounts and the OTP step, to a result dialog) cannot be built or exercised. It calls methods and types with short, unclear names that do not match the fragment, action-bar, dialog, adapter and collection libraries the app depends on, and it imports the user session from a package the rest of the feature no longer uses. I want this screen to compile against those libraries, with its current flow and behaviour unchanged, so it can run and be covered by tests.

Today the activity drives its whole flow through calls whose meaning I can only infer from context. Examples are `getSupportFragmentManager().a()` followed by `p`, `f(null)` and `i()` on the transaction, `getSupportActionBar().t(true)` and `.A(title)`, `q0()` and `o0(0)` on the item adapter, and a dialog builder configured with `e`, `f`, `k`, `g`, `c`, `j` and `m`. Types such as `a.m.a.FragmentTransaction`, `e.a.a.f_2`, `e.a.a.b_2`, `e.k.a.u.a.a_2` and `a.f.a_2` do not resolve to anything the project uses, so the file cannot compile. Nothing reaches this screen at runtime.

The rest of the feature already speaks the real APIs. The presenter holds a `FastItemAdapter<LinkProductItem>` and takes a `UserSession` from `nbfs.app.core.util`. The list fragment receives a `FastItemAdapter`, registers clicks with `withOnClickListener`, and overrides `onMapUpdated` with an androidx `ArrayMap`. The activity is the only piece left behind. Its return types and parameters have to line up with those collaborators: `getProductAdapter` has to return the presenter's adapter type, and `showErrorFromCode` has to take the same `ArrayMap` shape the error map uses.

I'm translating each call one for one and not redesigning anything, because the flow itself looks right. From the surrounding usage the meanings are clear. The transaction calls are `beginTransaction`, `replace` into `R.id.content_frame`, an optional `addToBackStack(null)`, and `commit`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The adapter calls are `getAdapterItems()` and `getAdapterItem(0)`. The fragment lookup is `findFragmentById`. The dialog is the MaterialStyledDialog builder, setting description, header drawable, `Style.HEADER_WITH_ICON`, icon, non-cancelable, a positive "ok" button, then `show()`.

The code also suggests swapping the styled dialog for a plain AlertDialog. I'm not doing that. `finishWithResult` is written as a material-dialogs button callback taking a `MaterialDialog` and a `DialogAction`, and keeping that library keeps the header, icon and callback contract intact.

Some behaviour must survive exactly. `routeByAccountCount` branches on adapter size. With more than one account it dismisses loading and shows the list fragment with back stack. With exactly one it links that item's `customer.muthootId` straight away, passing false then true. With none it dismisses loading and takes the remaining branch. `finishWithResult` sets `RESULT_OK` only when `finishActivity` is true; otherwise the activity still closes with the default result. `retryOtpFragment` restarts the countdown only when the current fragment is a `ValidateOtpFragment`. `showErrorFromCode` reads key 10 and puts its message inline only when `LinkProductAddFragment` is showing; other screens get the generic path. Because I keep `commit()` and not a synchronous commit, the fragment switch is asynchronous, so anything inspecting the content frame has to let the main looper run first.

A Robolectric test should pin the end-to-end path against a stub server. It signs in, builds the activity, and checks that the add fragment is prefilled with the user's mobile number. It presses "link now" and asserts the list fragment appears with the number of accounts the stub returns, which is more than one, so the list branch is exercised. It taps a row and asserts the OTP fragment is current, then reads the texted OTP from the stub and enters it to complete the link. The one-account shortcut, the `RESULT_OK`-only-when-finishing rule, and the inline customer-id error on the add form are also worth covering. Each screen lookup should idle before reading the content frame.